Some gzip files fail to decompress or come out corrupted when they use dynamic Huffman blocks in which a repeat code in the code-length section runs from the literal/length lengths into the distance lengths. The deflate format allows this, and other encoders produce such streams, so the inflater should decode them correctly.

Right now the dynamic-block path calls readCodeLengths twice: once for hlit literal/length lengths and again, separately, for hdist distance lengths. The deflate spec treats those hlit + hdist lengths as one continuous sequence. A repeat code (previous-length repeat, or a run of zeros) near the end of the literal/length part can therefore spill into the distance part. Reading them as two calls either overruns or truncates the first array, and it resets the "previous length" state, so the second table is built from the wrong data. The fix is to read all hlit + hdist lengths in one call, build litLenTable from the front, and copy the last hdist entries into their own array for distTable. I still need to check how readCodeLengths handles a repeat at the array bound.

Once the combined array is passed in, buildHuffmanTable must stop counting over codeLengths.length. That would count the distance lengths into the literal table. It should count only indices 0 through maxSymbol. This matches the hlit - 1 and hdist - 1 values already passed in, and any other callers that pass a full-length array with a matching maxSymbol are unaffected. A test should compress data with an encoder that emits a cross-boundary repeat, or use a hand-built stream, and check that the output is byte-exact. It should also confirm that ordinary dynamic and static blocks still decode.